The icon color editor's save button has no plain entry point for starting the save. Saving builds and writes a bitmap, so it must run off the main thread and must not outlive the editor fragment. The click listener needs a simple call that does this.

This file already has the suspend function saveIconColorCoroutine2, which builds the bitmap from the icon name and color index, writes it with saveIconToFile, and posts the result. It also has SaveIconColorCoroutine2, which wraps that work in the CoroutineScope block form used by ObserverDispatcher kind 15. What is missing is a non-suspending call that IconColorClickListener can make from a click handler. I will add saveIconColorCoroutine(fragment, activity). It launches the existing block on fragment.lifecycleScope with Dispatchers.IO. That reuses the same work path as the dispatcher instead of building a second one.

I use lifecycleScope and not a bare CoroutineScope(Dispatchers.IO), as the budget sheet does, so the job is cancelled when the fragment is destroyed. Because of that, a save cut off mid-write is possible if the user leaves quickly. Results are probably posted back to the main thread inside saveIconColorCoroutine2, but that still needs a check. The new imports are launch, lifecycleScope and R. A test should check that clicking save writes the file off the main thread and that nothing is posted after the fragment is destroyed.